The order table cell should be able to work with an order row through a small common view: its description and its market data availability codes, the codes BaseUIUtil.getOrderTypeFromRecord reads. Today OrderRecord3 cannot be used that way. It should also expose the filled quantity as the text the backend writes, and null before any fill.

OrderRecord3 reads every field from its BaseRequest source through FieldTags. It already has a getter that reads CUM_FILL with get() and getPrice() that reads PRICE. It implements no shared order interface, so code that only needs an order's description and its availability codes has to depend on the concrete record. The new OrderData interface asks for getDescription() and getSecondaryTag(). I let OrderRecord3 implement it. I add getSecondaryTag() to return MARKET_DATA_AVAILABILITY from source, because that tag holds the codes getOrderTypeFromRecord reads. getDescription() probably already exists on the class or on BaseDataRecord, but I still need to check that it has a matching signature.

I also add getFilledQuantity(), which reads CUM_FILL with getString(), so callers get the backend's text unchanged and no numeric parse. It is null until a fill arrives. A test should build a source with and without CUM_FILL and check the exact string and the null case. It should also check that getSecondaryTag() returns the MARKET_DATA_AVAILABILITY value, or null when the tag is missing.